Several module test classes repeat the same steps by hand. Each one opens the wallet tab, waits for the wallet request to be answered, switches to the user tab, waits for the score view, and then reads its rating. They also seed users in different ways. The repetition makes these tests long and easy to let drift apart. Each module test should state the expected rating in a single line, and test users should be seeded consistently.

In this module test, the home-tile test clicks `tab_wallet` and checks `answered("walletapi 7001 -> 1")`. It then clicks `tab_user`, waits until `user_score` exists, checks `answered("userapi 2060 -> 1")`, and casts the view to RatingBar to compare its rating with 5.0. The cargosend and cargoreceive module tests repeat almost the same steps, except that they poll `server.log()` directly. I am moving this sequence into a shared base helper, `walletThenRating()`, which returns the rating. Each test then asserts only its own expected value: 5.0 here and in cargoreceive, 4.0 in cargosend. Once the cast is gone, the RatingBar import can be dropped. The helper needs a look to confirm it still waits for both server answers before it reads the score. Otherwise the tests would pass without proving that the wallet and user requests actually happened.

The driver-refusal test calls `seedUser("13800000002", 2)`. The seeding helper is probably gaining a third argument, so I am passing "1" explicitly. What that value means needs checking against the helper before I settle on it. Apart from that, the refusal test stays the same: it logs in, waits for `key_user_type` to become 2, and asserts that ContainerSendMainActivity is finishing. The credit-tab steps that follow also stay as they are.